Three unrelated classes are all named LoginComponents, in app.forgot, app.ui and app.auth. That makes call sites ambiguous and forces fully qualified names. Each class should get a name that says what it holds: the forgot-password screen, the forgot card helpers, and the update scaffold.

In this file, ScreenContent's case 0 calls LoginComponents.ForgotScreen from app.forgot and passes the callback, the Function0, the ForgotViewModel, the composer and the flags. There are two other classes with the same simple name. app.ui.LoginComponents holds header, inputField, errorText and actionButton. app.auth.LoginComponents holds loginContent, which wraps the update scaffold. Because of this, ParamScreenContent already has to spell out app.auth.LoginComponents in full. Anyone reading a call cannot tell which class is meant without checking the import.

I am renaming each class rather than merging them, since they live in different packages and do different jobs. The app.forgot one becomes ForgotComposables. Here that is only the import and the one call. NavGraphBuilder also calls ForgotScreen and needs the same edit. The flags handling through q0.d_2.T(this.changed | 1) stays exactly as it is, and the argument order stays the same. The renames to ForgotCard and UpdateScaffold.updateScaffold affect other callers. I still need to search the project for any leftover LoginComponents references, including fully qualified ones. A compile check is the main test. Beyond that, it would help to check that the forgot screen still renders from both navigation paths.